In the biller form, tapping a date field starts a coroutine that outlives the fragment. If the modal is dismissed or its view is destroyed while the date picker is open, the coroutine can still resume and touch a dead view or fragment manager. This can cause crashes and leaks. The date-picking work should stop when the form's view goes away.

Today the date-field callback in BillerFormFragment launches on GlobalScope with Dispatchers.Main. Inside it, DatePickerFragment.newInstance(date).showForResult(parentFragmentManager, tag = "date") suspends, and the result is cast to Date and stored on the input. GlobalScope has no tie to the fragment. If the user dismisses the modal or rotates the device while the picker is up, the coroutine keeps waiting. When it resumes, it writes to views and bindings that belong to a destroyed view hierarchy. It also keeps the fragment reachable until then.

The coroutine updates view state, so the right owner is viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. The fragment can outlive its view, for example on the back stack. With the view scope, the work is cancelled when the view is destroyed. I keep Dispatchers.Main explicit and swap the GlobalScope import for lifecycleScope.

One edge case needs thought. On cancellation, showForResult's suspension should throw CancellationException and leave the cast untouched. I still need to check that showForResult cooperates with cancellation. A test should open the picker, destroy the view, and confirm nothing is written to the input and no crash occurs.